The face-check screens declare the face area handed to `setStatus` with an unclear type, `u`, imported from `org.opencv.core`. The screens should take the face area as a standard OpenCV rectangle, so the view contract is readable and consistent.

`FaceCheckContract.FaceCheckView.setStatus` takes a liveness status, a `Mat` frame and a face area typed as `org.opencv.core.u`. Its doc comment says the frame and the area may be null. `AtyFace`, `AtyCheckFaceLiving` and `FaceTimeActivity` all implement it with that same `u`. The name tells nothing about what the value is. It probably does not match the OpenCV build the project links against, whose core package provides `Rect` for a rectangular region. Since the parameter describes the face area, `Rect` is the type that fits. Keeping `u` and just documenting it would leave the contract unclear.

The interface and every implementer have to switch together, or the overrides stop matching. I change only the import and the parameter type. The bodies, the `synchronized` blocks on `Activity.class` or `AtyFace.class`, and the status handling stay as they are. The presenter that builds the face area and calls `setStatus` still needs a look, so that it passes a `Rect`. A test should check that the module compiles. It should also check that a stub view receives the `Rect` or null unchanged along with the status.